The list-cell adapters, ActionItemAdapter and its siblings, override base-class hooks whose names are vague or misleading: setListener, createHolder, handleMessage, bindHolder, getData, recycle and sendEvent. The ChatItem base class now uses clearer names for these hooks. Every adapter needs to match it so that subclasses compile and their overrides are actually called. Behaviour must stay exactly the same.

ActionItemAdapter registers its listener in the constructor. It overrides createHolder to return bindViews, handleMessage to swap in a replacement item on message 2, and bindHolder to return early when item or the holder is null. It also overrides getData to return item, and recycle to null the item before calling super. The ChatItem base class now declares createViewHolder, bindView and getItem as abstract. Its event and teardown hooks are probably renamed along the same lines. This is a mechanical rename to setEventListener, createViewHolder, onEvent, bindView, getItem and release. Release must still call super.release.

I'm keeping method bodies and ordering untouched. Release still nulls item before the super call, so a later bind hits the null check and leaves the views alone. Because every method has @Override, the compiler will catch any stale name. The sibling adapters (Select, Media, Selectable, ImageStrip) get the same rename, including sendEvent becoming dispatchEvent. Other callers of the old names still need a look. A test should bind after release and confirm nothing changes. It should also check that message 2 still replaces the item.